The edit-group screen's view model has no way to actually do anything. It holds the conversation, group name and chosen image, and it can load participants. But it cannot save the group with a new photo and title, add an invited contact, or add the current user to the group. Its save, error, load and navigation events carry no data, so the screen cannot tell success from failure. The screen needs to trigger these operations, observe the member list, and get each operation's result through those event streams.

Right now `EditGroupViewModel` keeps `groupRepository` and `sessionStorage` private. Its four event streams are `Channel<Unit>`, and `loadParticipants` is its only behaviour. The group operations live in separate job classes. `UploadGroupPhotoJob`, `AddContactToGroupJob` and `AddCurrentUserToGroupJob` each take the view model and read `conversation` and `groupRepository` from it, and the upload job also reads `context`. `AddCurrentUserToGroupJob` probably also reads `sessionStorage` to find the current user. Each job then emits the repository's `EMResult` into one of the event streams. None of that compiles or works against a private repository and a `Unit` channel.

So I make both constructor properties visible and turn each event stream into a `MutableSharedFlow<EMResult<*>>`, so the jobs can `emit` their result directly. Then I add thin entry points that launch each job in `viewModelScope`. `loadGroup` forwards to `loadParticipants`, and `members` exposes `participants` as a flow via `asFlow`. The other option would be to put the repository calls inline in the view model. Keeping them in the jobs leaves each operation in one place, so the view model is only the glue. The save job gets a title that falls back to the group's existing name, and then to an empty string. In the job files I also swap the unclear helper calls for `readBytes()` and `listOf(contact)`, and I call `updateGroup` rather than `createGroup`, because this screen edits an existing group.

One edge case needs a look. A `MutableSharedFlow` with no replay does not keep emissions the way the old channels did, so the screen probably has to be collecting before any job finishes. The jobs also still send requests with an empty group id when no conversation is loaded. A test should check that each action sends the right repository call with the group id and the member list. It should also check that the result reaches the intended stream: the save result in `saveEvents`, the invite result in `loadEvents`, and the join result in `navigationEvents`.